Creating an object from a template that has no primary property group, such as the OLAP server's logical server, breaks the properties dialog. It builds no view and then fails when it is used. The dialog should still open, and Cancel should create nothing.

Today PrototypePropertiesDialog reads the primary property group. If reading fails, it reports the error and goes on building with pg left null. Some templates simply have no group, for example the logical OLAP server. For these, construction carries on with a null group, so m_view probably stays null. After that, doDataExchange and validateData both dereference m_view and fail. I prefer to stop construction right after the null check and show an empty dialog, rather than invent a placeholder view. doDataExchange and validateData then need a null guard that returns false. That way OK writes nothing and validation does not pass.

The test drives the from-template command on the members node's parent. It picks "Logical OLAP Server", types the name "Cube Host" and presses Cancel on the dialog. It then checks that no LogicalServer named "Cube Host" exists. This pins down that the dialog opens and that cancelling creates nothing.